The graph algorithms, including the bipartite matching, the turtle commands and DFS's arrow drawing, query the Graph under names it does not answer to. Those names are vertex iteration, all edges, the edges of a vertex, an edge between two vertices, find by name, and the first vertex. Graph should answer to them so these algorithms can run against it unchanged.

Graph already holds its vertices in a list and offers getAllEdges, getEdgesOf, findEdge, findVertexByName and an iterator over vertices. The callers are the matching, the turtle steppers, and GraphBuilder's addArrow. They expect vertexIterator, edges, edgesOf, edgeBetween, findVertex and getFirstVertex instead. I prefer thin delegating methods on Graph to rewriting every caller. The other classes in this change follow the same pattern: GraphBuilder, VertexStack and Construction gain alias names rather than having their callers renamed.

There are three cases where a plain alias is not enough. addArrow may receive the vertices in either order, so edgeBetween tries findEdge(a, b) and then findEdge(b, a), returning null if neither exists. getFirstVertex must return null on an empty graph instead of throwing. vertexIterator builds a VertexIterator over vertices, which copies them so the graph may change meanwhile, and VertexIterator now implements Iterator. Tests should pin down the reversed-order lookup, the empty-graph null, and that the edge aliases return the same lists as the original methods.